The doctor login response callback mixes up which parts are nullable. Its continuation accepts a null user, and the API response's payload type is itself nullable. Other response handlers are being aligned on one convention: a non-null continuation and a possibly-null ApiResponse body. The doctor login callback should follow the same convention, so that callers get a non-null ResponseDoctorUser and the handlers read consistently.

Today DoctorLoginResponseCallback takes a CancellableContinuation<ResponseDoctorUser?> and handles a Response<ApiResponse<ResponseDoctorUser?>?>. The success branch only resumes inside data?.let, so a null user never actually reaches the continuation. The nullable type parameter is therefore misleading, and callers have to null-check a value that is never null. Several sibling handlers (banner, clinics, OTP, register and others) are moving to the same shape: a non-null continuation type and ApiResponse<T>?. I am making this callback match them rather than leaving it alone.

The when-branches and the resume/resumeWithException logic stay the same. Only the type signatures change. One edge case remains: a successful body with null data still leaves the continuation pending, and this change does not alter that. The suspend function that creates this callback, and the Retrofit service signature it wraps, probably need the matching types, which I still need to check. A test should confirm that a status-true body with data resumes with that non-null user and that failure replies still throw.